Tapping a category tile in the clothes grid does nothing today, so users cannot get from a category to its stores. A tap should open that category's stores in place of the grid, titled by the category, with Back returning to the grid.

Right now the grid's onItemClick in clothes_fragment only creates a Gson instance and discards it, so a tap has no visible effect. The neighbouring screens, RetailerListFragment and ProductsListFragment, are moving away from launching BusListActivity. They now swap a ProductsListFragment into the host's content_frame and add it to the back stack under a name. The category grid should follow that same pattern instead of starting a new activity. That keeps navigation inside HomeScreenActivity, and the back-stack entry name probably feeds the action bar title.

I'll build a ProductsListFragment with the tapped row's getCATEGORY_ID() as a String under "R_CAT_ID". I'll replace content_frame with it and use getITEM_NAME() as the back-stack name. ProductsListFragment still needs a look to confirm it reads R_CAT_ID alongside R_ID. A test should tap a category, check that the shown fragment's R_CAT_ID argument matches, check the title equals the item name, and check that Back restores the grid.